The preview screen's view holder exposes its three views as single-letter properties: b is the download button, e the image, h the video player. Comments are needed to explain them, and some callers still cast them back to types they already have. Every reader of the screen (the download updater, the prepared listener, the example, the tests) must remember the mapping. The properties should have descriptive names so code using them reads plainly.

PreviewActivity.Binding looks up download_button, image_view and video_view by id and stores them as b, e and h. It is already typed as Button, AppCompatImageView and VideoView. A doc comment is one record of which letter is which. DownloadCompleteUpdater repeats that mapping in inline comments and still casts each property to its own type. VideoPreparedListener calls binding.h.start(). The tests and the example call b.performClick() and check the visibility of b, e and h. I will rename the properties to downloadButton, imageView and videoView, matching their view ids. I am not switching to generated view binding, because the hand-written Binding class is small and already fits the callers. Renaming keeps the change mechanical.

Every use has to move together or the build breaks. That covers the activity's click listener, the updater, the prepared listener, the example and PreviewActivityTest. The updater's casts and their imports become dead once the properties are used directly, so I drop those too, along with the comments that only decoded the letters. Behaviour must not change. The tests should still show that after a video download the button and image are gone, the video view is visible with the file's path set, and item.link is the file. For an image, the image stays visible and the button hides. Renaming the test's accessors keeps those assertions as the check.